The calculation tariff repository no longer builds: its call to the tariff data source still uses the old sender/receiver argument names, which the data source no longer has. It needs to build again, with each country, currency, bank code and amount going to the right parameter.

Right now `CalculationTariffRepositoryImpl` calls `tariffDataSource.getTariff` with `senderCountry`, `senderCurrency`, `receiverCountry`, `receiverBankCode`, `receiverCurrency` and `receiverAmount`. The data source parameters are now `issuerCountry`, `issuerCurrency`, `receivingCountry`, `receivingBankCode`, `receivingCurrency` and `receivingAmount`. Kotlin rejects named arguments that match no parameter, so this call fails to compile. I could rename the data source back to sender/receiver. But the use case and the tariff info repository use issuer/receiving naming, so I align this caller with them.

I keep named arguments rather than going positional. Several parameters share a type (two `Country`, two `Currency`, two `Amount?`), and a silent swap would be easy to miss. The impl now takes a nullable `receivingBankCode` and `location`, so the repository's nullable `location` should pass straight through. The data source interface probably needs the same names too, and I should check that. `sendingAmount`, `receivingMethod` and the `paidNotification?.enabled ?: false` default stay as they are. A test should confirm that issuer and receiving countries and currencies reach the right parameters when given distinct values. It should also confirm that a null `paidNotification` arrives as `false`.